The time-based lock's per-day schedule exists twice: once in the model the lock service loads, and again in the day entry the settings dialog edits. The two can drift apart. One shared representation is wanted so the service and the dialog agree on every day's window.

Right now TimeSchedule keeps its own day index, enabled flag and "HH:mm" start and end strings, with getters and setters for the times. Meanwhile TimeSlot in com.meltevel.applocklite.f already holds the same day data for the settings dialog. Keeping two copies means any change to one, such as a new field or different parsing, has to be mirrored by hand. I'll make TimeSchedule extend TimeSlot and delete its own fields. That way there is one set of state, and callers that use the model type keep compiling.

setDay and setEnabled stay, because the loading code probably calls them. They will now forward to setDayIndex and setDayChecked. The start and end accessors go away, so I need to check that TimeSlot offers getStartTime, setStartTime, getEndTime and setEndTime with String types. If it doesn't, callers of the model will break. A test should set day, enabled and both times through TimeSchedule and read them back through the TimeSlot accessors.